The overlapping avatar row (a LinearLayout subclass) gets the wrong height when its height is wrap_content or unconstrained: it reports the parent's spec size. Children with a top margin also come out shorter than measured. The row should wrap its children's height and draw each child at full size.

In onMeasure the layout computes sizeWidth as childWidth * cCount minus (cCount - 1) * spWidth, so each avatar overlaps the previous one. It then passes sizeHeight straight to setMeasuredDimension. sizeHeight is only meaningful when modeHeight is EXACTLY. With AT_MOST it is the parent's maximum, and with UNSPECIFIED it can be anything. So a wrap_content row probably fills all the space it is offered. I want to keep sizeHeight only for EXACTLY and otherwise fall back to getMeasuredHeight(). That is presumably the height the LinearLayout super call has already recorded from its children earlier in the method. I still need to confirm that super.onMeasure runs before this point.

In onLayout each child goes from top = lParams.topMargin to bottom = childView.getMeasuredHeight(). Any top margin therefore shrinks the child by that margin. The bottom should be topMargin plus the measured height. Left uses the child's measured width and right adds cWidth; both stay as they are.

A test should check three things: a wrap_content row's height matches its children, an exact height is still respected, and a child with a top margin keeps its full measured height.